The listening-material pager keeps every detail page it has ever shown alive in the fragment manager. With a long list of materials, memory grows as the user swipes. Off-screen pages should be released, and each page should come back in the state it was left in.

ListenerPagerAdapter extends FragmentPagerAdapter and serves prebuilt ListenerMaterialDetailFragment instances from a list it shares with the caller. FragmentPagerAdapter only detaches pages that leave the offscreen window, so every visited fragment stays in the FragmentManager. That suits a few fixed tabs, not a material list of any length. FragmentStatePagerAdapter removes pages that leave the window, saves their state, and restores it when they return. That is the behaviour I want. Swapping the base class is enough, because the constructor and getItem/getCount contract is the same. I don't need my own caching or a smaller offscreen limit.

There is a catch. The caller's list still holds references to every instance, so removed fragments are not garbage-collected. Only their views and manager entries are released, which is probably still the bulk of the cost. When a page comes back, getItem returns the same object, and the adapter applies the saved state to it before adding it again. ListenerMaterialDetailFragment probably needs checking to make sure it rebuilds cleanly from saved state rather than from fields set only at creation. A test should swipe well past the offscreen window and back, then check each page's content and state. It should also recreate the activity, for example by rotating, with the pager mid-list.